The generated data binding classes for several screens (the follow list, the like list, the settings toolbar, the image holder) use short, meaningless method names and an unclear type, c.l.f_2, for the binding component. They do not line up with the androidx data binding library that the rest of the project builds against. That makes them hard to read and keeps them from binding correctly. I want every binding class to use the library's standard component type and lifecycle method names, with no change in what gets bound or when.

Right now MyFollowBindingImpl takes a c.l.f_2 as its binding component. It builds its view array through ViewDataBinding.L and calls I() at the end of the constructor. I() sets mDirtyFlags to 0x4 and then calls P(). H() reports pending work when mDirtyFlags is non-zero. M dispatches local field 0 to onChangeViewModelPageState. S accepts variable id 6, sets the 0x2 flag, notifies and calls P(). j() is the bind pass, which calls T(0, viewModelPageState) to move the LiveData observer. The logic is sound, but the names say nothing. Nobody reading the file can tell that I means invalidate everything or that j runs the bindings.

The real problem is the mismatch with ViewDataBinding from androidx. That base class declares invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. It offers mapBindings, requestRebind and updateLiveDataRegistration as helpers, and it takes a DataBindingComponent. With the short names, the @Override methods do not override what the library actually calls, so bindings would never execute. I could add forwarding methods that map the library names onto the short ones. That leaves two names for every operation and the same unreadable bodies. Renaming straight to the library names is cleaner, and @Override will then make the compiler check each match for me.

The rename has to be purely mechanical. The dirty flag values, the 0x7 mask, tag id 2131296489, variable id 6 and the observed field count of 1 all stay as they are. The same renames apply to MyLikeBindingImpl, SettingsToolbarBindingImpl and ImageHolderBinding, and probably to other bindings too. I still need to check the abstract parents, such as MyFollowBinding and ImageBaseBinding, plus any adapters or fragments that call the old names, since they will stop compiling. Some comments still mention old names, for example "M() has nothing to dispatch" in SettingsToolbarBindingImpl. Those should be reworded so they don't mislead readers.

A test should inflate MyFollowBindingImpl and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for id 6 and false for any other id. It should run executeBindings with a null view model, where the LiveData registration is cleared without error, and with a real one, where changing the page state value marks the binding dirty again through onFieldChange.